When the main activity is recreated, for example while the camera app is in front, the framework's own view state is not saved or restored. Only the camera output URI comes back. The activity should keep its standard saved-state behaviour as well as that URI.

Right now ActivityMain overrides onSaveInstanceState and onRestoreInstanceState only to persist mCameraFileUri under the "mCameraFileUri" key. Neither override calls the superclass method, so the base implementation never runs. That means the framework's view hierarchy state is neither written into the bundle nor read back from it, and probably fragment state as well. Android also expects a subclass to call super here. Whatever ActivityBase itself saves in these methods is skipped too, which still needs a look.

I'll call super at the start of both overrides, before the camera URI handling, and leave that handling as it is. I won't copy view state by hand, because the base class already does that job. A test should recreate the activity after setting mCameraFileUri and check two things: the URI is restored, and a view's state, such as text in an input field with an id, survives the recreation.